The server response state class carries a redundant getMessage alias that merely forwards to getMsg. Callers should go through the single real accessor, so the state class exposes one clear way to read the server message. Bind and login error reporting must keep passing the same text.

Right now the bind-failure path and the login-failure path in CommonLoginManager build a BranelinSDKError with code 10014. They fill the server message by calling getMessage() on the response state. In SDKServerResponeState, getMessage() is only a one-line wrapper that returns getMsg(). That leaves two names for one field, and the class field and setter already use msg. I want to drop the wrapper and have every caller use getMsg() directly. Keeping the alias and swapping the field around would be the opposite move, and it would not fit setMsg.

Behaviour stays the same. The server code still comes from getCode(), and a null or empty message comes through exactly as before. Once the alias is gone, anything else in the project that still calls getMessage() on the state will fail to compile, so I need a project-wide search for such callers. A test should check that a failed bind and a failed login both report the state's msg as the server message.